GarveNexUseCase no longer builds: its imports and constructor still point at the old draririx advice mapper classes, which the project has moved on from. The use case should depend on the current country advice classes again so the app compiles and country advice keeps loading.

Today GarveNexUseCase imports GarveNexMapper and ISOSAdviceMapper from app.draririx and takes an ISOSAdviceMapper as its isosAdviceMapper constructor argument. Those references are probably stale now that the advice classes live under country.advice, so the class stops compiling. I will import GarveNexMapper and GarveNexFetcher from country.advice and change the isosAdviceMapper parameter's type to GarveNexFetcher. There is also a new GarveNexMapper in app.garvenex.mapper, so I need to make sure the import resolves to the intended class.

I keep the parameter name and its position, even though the name is now unclear, so positional callers only need the new type. Whatever builds this use case, probably a DI module, still needs checking so that it supplies a GarveNexFetcher and the two Boolean flags. A test should build the use case with the new types and confirm that isosAdviceEnabled and garveNexEnabled still control which source is used.